When the phone is rotated, or the system otherwise recreates the checkout screens, at the review-order step, the app loses the cart and offer lists that the checkout steps carry. The recreated steps then have nothing to work with, and the checkout can fail instead of recovering cleanly. The review step should keep its products and offers across recreation so that turning the device mid-checkout does not break the app.

Right now ReviewOrderFragment reads paymentType and customerInfo from its arguments in onCreateView. Its lists, prodList, aryOffer and prodList21, probably get set directly by whoever builds it, much as CheckOutShippingFragment.newInstance sets its list outside the arguments. When the system recreates the fragment it calls the no-argument constructor, so those fields come back null. My plan is to write the three lists into the saved-state Bundle in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is not null. I could move the lists into the arguments instead, but the caller already builds the arguments Bundle, and keeping the lists in saved state matches what I am doing in the shipping and address fragments.

This only works if the Bundle can hold the lists. So CartProducts and OfferBean have to become Serializable, and I have to cast List to Serializable when I store it, which holds as long as the lists are really ArrayLists. A test should turn the device at the review step and check that the app recovers and shows its home screen without crashing.